On the OBD registration's final step, confirming the vehicle has three problems. If the odometer field holds text that is not a number, such as ".", the background work throws and nothing tells the driver what went wrong. The confirm button also reacts before the driver setup has finished and shown the odometer input. A quick second tap starts a second registration, so the vehicle can be registered twice. What is wanted: a bad odometer value ends in the usual error alert, confirming does nothing until the odometer input is showing, and a double tap registers the vehicle only once.

Today `onConfirmBtn` starts an `AsyncTask` runnable every time it is called. Inside that runnable, `Double.parseDouble` runs outside the try block. So does the `_syncedVehicleCfg.optString("vehicleid")` lookup. A `NumberFormatException` from input like "." escapes on the worker thread without any alert, and so would an NPE if the vehicle config never loaded. The comment on the runnable even says the exception is not caught. The `layout_next` click listener calls `onConfirmBtn` unconditionally, even while the odometer input is still hidden. Nothing stops a second tap from starting a second registration while the first is running.

The parse and the config lookup go inside the existing try. That way the generic `catch(Exception)` turns them into the "에러: %s" alert. This is the same approach the manual and BLE step-4 screens are taking, so the three screens end up alike. I could pre-validate the text with a regex instead. But that would duplicate what the parser already decides, and it would need its own message. Keeping the catch is simpler.

For the double tap, I add a `_confirming` flag, declared volatile because it is written on the worker thread. It is checked and set on the UI thread in `onConfirmBtn`, before the task is queued. A second tap arriving while the first task runs is then dropped. Disabling the view would also work, but the flag covers every caller of `onConfirmBtn`. The flag has to be cleared on every path that does not move on: the empty-field return, the `VMSQueryException` catch and the generic catch. On success it probably stays set, because the screen hands off to the next activity and should not accept more taps. The click listener also checks that `layout_odometer` is visible, since that input only appears once driver setup succeeds.

A test should set the odometer to "." and tap. It should expect the alert text `에러: For input string: "."`. Then it should set a valid value and tap twice quickly. It should check that the login restart happens and that the server's vehicle list grows by exactly one. The test should also install an uncaught-exception handler, so a worker-thread crash fails the test, and reset that handler in tearDown.